List adapters that build on the framework's base adapter have to override a method named `a` and call `b` and `d`. Nobody can tell from those names what they mean. Adapters should read clearly: the row-view hook, the item lookup and the context accessor should have descriptive names.

Today NotifyAdapter extends `c_2<MNotify>`. It overrides `a(int, View, ViewGroup)` to build a row. It fetches the item with `b(i)` and passes `d()` to `NotifyHolder.create` when no view is being recycled. From the way these are used, `a` is the per-row view callback, `b` returns the item at a position and `d` returns the Context. None of that is clear without digging into the base class. The base class is now `BaseListAdapter`, whose methods are `getItemView`, `getItemAt` and `getContext`. I am updating the import, the superclass, the override and the two calls.

This is a pure rename. The null-view check, the cast of the tag to NotifyHolder and `holder.bind(item)` stay as they are. Keeping `@Override` matters. If an old name remained, the method would no longer override the hook, and without `@Override` rows would silently stop being built. The same edit has to happen in every other `c_2` subclass across the modules, or they won't compile. A test should confirm the adapter still inflates and binds a NotifyHolder for a null convertView.